The wire-level field descriptor type in the serialization library is being renamed from Field to FieldMeta. TAppAuthorize still refers to the old name in its _META table and read loop. It has to be updated so it compiles against the library along with the other generated messages and services.

Right now TAppAuthorize imports unnamed.Field. It builds _META as an array of four Field entries, each of type byte 11 with ids 1 through 4. In read(Protocol), it holds the result of iprot.readFieldBegin() in a Field variable and stops when __field.type is 0. The library type is becoming FieldMeta, probably to avoid clashing with the common "Field" name. So every reference here has to follow, otherwise the import fails to resolve.

The fix is purely mechanical: change the import, the array and element types in _META, and the local in read. I keep the constructor arguments (type code, id) and the type field access unchanged. That way the wire format and the end-of-fields check behave exactly as before. The same rename is needed in TSccAuthorize, TUserAuthorize, TShare, OShareService and OIdentityService, and probably anywhere else that touches readFieldBegin or _META. A round-trip write/read through BinaryProtocol should show identical bytes and field values before and after.